The driver-cancelled notice fragment builds its title, message and button text through wordy getter bodies that store each string in a needless local before returning it. The same noise runs through the other cancel and registration screens. These getters should read as plain expressions, with no change to what users see.

In DriverCancelledFragment, the overrides contentText, titleText and confirmText each open a block, put the result of getString for a fixed resource into a local named invoke, and return it. The local adds nothing. getString already returns a non-null String, so each getter can be an expression body that returns the call directly. The same resource IDs stay in place: cancel_driver_cancelled_message, cancel_driver_cancelled_title and cancel_driver_cancelled_button_try_again.

I'm keeping the getters as computed properties and not turning them into stored vals. Resolving the string on each access means nothing is read before the fragment is attached. screenNameResId has the same block shape, but its body is not part of this cleanup, so I'm leaving it alone. Sibling screens carry the same clutter, including null fallbacks on getString that can never trigger, so they get the same tidy-up.

There is nothing new to test here. The existing screen checks should still find the same title, message and button text as before.